When new cards arrive for the world news page and get merged at the head of the list, the list is redrawn but the loading page can stay on screen over it. Merged new cards should hide the loading view so the content shows. The load-page helper's name should also make plain that it only loads when no page exists yet.

Today the 500001 handler merges the incoming WorldNewsPage into mHoldPage through mergeLoadedCards and calls notifyData only when that reports new data. Nothing on that path hides the loading page. If this message arrives before the database-load message that does hide it, the user stays on the loading screen even though cards are there. I will call hideLoadingPage just before notifyData inside the hasNewData branch. That ties hiding the loader to actual content, not to any message arrival, so an empty merge leaves the loader in place. I also rename loadPage to loadPageIfNone and make it private. Its body already does nothing when mHoldPage is non-null, and a repeated 500002 should do nothing.

Because loadPage was protected, a subclass or other caller in the project may override or call it. I still need to check for those and update them. A test should send 500001 with a page that yields new cards and check that loading is hidden. It should also check that a merge with no new cards leaves loading visible, and that a second 500002 does not rebuild the page.